The main screen's power-saving tips section is broken. The list of tips should come from the bean, but the adapter call that is supposed to load it has an unclear name and does not look like the adapter's normal list-setting method. The header above the tips is built from empty data, so the text that gets a bold span is blank. The tips list should fill reliably, and the header should show its real text with its opening words in bold.

In MainFragment, the tips adapter is handed bean.getPowerSavingTips() through a method called nnNnNnnNnnmnmnm. That name is unclear and does not match the standard list-setting API that the adapter probably inherits from BaseQuickAdapter. VideoPreviewActivity uses the same odd call on its electricity adapter, so I am switching both to setList. Renaming the adapter method instead would only spread the oddity further.

The header string comes from decodeXorString, called with two empty byte arrays. That yields an empty string, yet a StyleSpan is then applied over indices 0 to 6. On an empty SpannableString that span is out of range and probably throws. The fix is to pass the real encoded header bytes and their key to the existing helper, rather than replacing the call with a hard-coded literal, because the rest of the code keeps its strings in this encoded form. I will not interpret the table itself.

Because the span is fixed at 0 to 6, the decoded header must be at least six characters long, and its first six characters should be the part meant to be bold. A test should check that the decoded header is non-empty and has at least that length, that the span can be set without an exception, and that setList fills the adapter with the tips from the bean.

Related work is probably happening alongside this. VestJumpApp is gaining a packageName field, and VestJumpAppFragment's stubbed strings and empty app list are being filled in the same way.